In the connectivity helper, the static field that remembers the network granted by the last successful network request is called `networks`. The plural suggests a collection, but it holds a single network or null. The surrounding comments already call it "the cached network", so the code and its explanations disagree. Anyone reading the binding, capability-matching and loss-handling paths has to work out what the field means. I'd like it renamed to say that it is the one cached network. Behaviour must not change. The same helper exists in two places, and both should read the same way.

Today `ConnectivityHelper` keeps a private static `Network networks`. `onAvailable` fills it with the network the system hands back. It then binds the process to that network with `bindProcessToNetwork` on M and later, or `setProcessDefaultNetwork` on Lollipop, runs the pending callback, and restores the saved default. `onLost` sets it back to null and unregisters the callback. The reuse path binds to it around `contentCallBack.onCallBack()`. `cachedMatches` reads its capabilities to decide whether it still has the transport being asked for. The start method uses it to choose between reusing the binding through `doWatchDog()` and filing a fresh request.

Nothing here is broken. The name is the only problem. "networks" reads like a list, yet every use treats it as one nullable `Network`. The comments already describe it as the cached network: "Clearing the cached network makes the next startConnectService file a fresh request", and "Capabilities that cannot be read keep the cached network". `cachedMatches` also names the concept. The identifier is the one thing out of step, so I'll rename the field to `cachedNetwork`, which matches the wording already in use.

I'm choosing `cachedNetwork` over the shorter `network` on purpose. The `onAvailable` override takes a parameter called `network` in this file. A field of the same name would be shadowed there, and the assignment would turn into `network = network`, a silent self-assignment. The cache would never be filled and the reuse path would quietly stop working. `onLost` also takes a `network` parameter. The prefix avoids that trap and also keeps the field apart from the `networkSave` locals used when saving and restoring the process default.

The rename must reach every read and write of the field. That means the assignment in `onAvailable`, the two binding calls there, the clear in `onLost`, the two binding calls in the reuse method, the `getNetworkCapabilities` argument in `cachedMatches`, and the null checks, reset and unregister branch in the start method. Since the field is private static, the compiler will flag any use I miss, and nothing outside the class can depend on the old name. A second `ConnectivityHelper` in the project has the same field with the same plural name. Its `onAvailable`, `onLost`, reuse-binding and `cachedMatches` code follows the same pattern. I'll rename it there as well so the two copies stay readable side by side. Its `onAvailable` parameter is `rNetwork`, so shadowing isn't a risk in that copy, but using one name in both keeps them consistent. The comments need no edits, because they already say "cached network".

The edge cases are all about leaving behaviour exactly as it is. Null still means "no usable cached network, file a new request". A mismatch found by `cachedMatches` still unregisters `callback` and clears the field before the null check runs. Unreadable capabilities still keep the cache. The API-level branches are not touched.

Because this is a pure rename, testing is about keeping existing behaviour steady rather than adding coverage. Both classes should compile. Any existing tests around reuse versus fresh request should still pass: a second start with a matching transport reuses the binding, a mismatched transport triggers a new request, and loss followed by a start triggers a new request. If no such tests exist yet, a test that requests the same transport twice and checks that only one network request is filed would be worth adding.